The binding classes import BindingAdapters and a text-setting adapter from a scatter of inconsistent packages (bindingadapter, binding, bindings, adapters, common, text, textadapter, textadapters). Every binding should use one BindingAdapters location and the standard data-binding text adapter, so bindings stay consistent and resolve together.

Right now this exhibition item binding pulls BindingAdapters from bindingadapter and TextBindingAdapter from textadapter. In executeBindings, when dirtyFlags & 0x3L is set, it sets the title text on mboundView1, sets visibility on mboundView2 from viewModelDescriptionVisible, and then sets the description text. The sibling bindings pick among several different packages for the same two helpers, which is the real issue. I'll point BindingAdapters at util and swap the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (view, text) shape. The other option would be collapsing everything onto one of the existing custom text adapter packages, but the stock adapter already covers this.

The order stays the same: visibility before text, so a blank description is still hidden rather than shown empty. Null text is probably handled the same way by the androidx adapter, but I should check that. Every binding that uses these imports needs the same edit, including files beyond this one. A test should check that the title and description text land correctly and that a null or blank description leaves mboundView2 hidden.